The generated binding classes' inflate helpers, such as the ones in ItemTabBinding and ItemPageBinding, cast the untyped result of DataBindingUtil.inflate to their own type. We want the binding type stated through the generic call instead of a cast, so the code reads consistently and states its intent plainly.

Right now both ItemTabBinding.inflate overloads call DataBindingUtil.inflate with R.layout.item_tab and downcast the result to ItemTabBinding. One overload passes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can write the type argument explicitly, DataBindingUtil.<ItemTabBinding>inflate, and drop the cast. This is clearer than leaving the compiler to infer the type from the return statement. It also matches how I am updating ItemPageBinding and the other binding classes. The runtime behaviour is probably the same. Type erasure means a mismatched layout still fails with a ClassCastException at the call site. So I reword the comment to say the result is this class only while item_tab is generated as it, and I stop calling it a cast.

The parameters, the annotations and the no-parent comment stay as they are. I still need to check that the bind overloads and the other generated bindings follow the same pattern. A test should inflate item_tab through both overloads and assert the returned instance is an ItemTabBinding with the expected root attachment.